The group message model recognises only muc, ack and error types, so a one-to-one "chat" stanza that the group service also delivers can't be identified. Also, a sender with no nickname yet shows up blank. Callers need to recognise chat stanzas and always get a readable sender name.

MucMessage today has type constants for muc, ack, error and cancel, and static helpers such as isError that compare a type string with equals. There is nothing for "chat", so any code that receives a chat-type stanza through the group path has no way to tell it apart without repeating the literal. I'll add a TYPE_CHAT constant and an isChatType helper in the same style as isError. Calling TYPE_CHAT.equals(type) means a null type simply yields false.

For names, getSenderNick returns senderNick as is, which may be empty or null before the nickname arrives. I'll leave that method unchanged and add a separate getDisplayName that falls back to fromId when TextUtils.isEmpty(senderNick). Changing getSenderNick itself would break callers that check for a missing nick. The display code that should use the new method, and whatever branches on chat type, probably lives elsewhere and still needs a look. Tests should pin down that isChatType is true for "chat" and false for null and for "muc", and that getDisplayName returns fromId for both a null and an empty nick.